The recycling list misbehaves in several ways. If someone types in the search box and leaves the page before the short typing delay runs out, the app can crash. Clearing the list does not refresh what is on screen, so old entries stay visible. A search typed while a request is still loading, such as the next page during scrolling, is silently ignored. And when loading the next page fails or the device is offline, that page is skipped for good, so scrolling later never shows it. Searches should always take effect, and missed pages should be fetched again.

The search box is debounced with a TimerTask. Its run method executes on the Timer's background thread and calls getActivity().runOnUiThread to reach onFilter. If the fragment is detached in the meantime, getActivity() returns null and this throws. I'll read the activity into a local, return early when it is null, and post through that local only. A nearby fragment that handles an account answer gets the same kind of guard, so other asynchronous callbacks probably deserve a look too.

The method that resets the list clears recycles but never tells recycleAdapter, so the RecyclerView keeps drawing stale rows until something else notifies it. I'll call notifyDataSetChanged after the clear, checking the adapter for null because this can run before the adapter is created. In onFilter, the online branch reloads from the first page only when isWebServiceRunning() is false, which is why a search arriving during a next-page load is dropped. I'll also let it through when applyTextFilter is set, so a text search always resets INDEX, resets endLessScroll and calls fetchData(false). The method's doc comment needs to change to match. I still need to confirm that starting the new request really cancels the one in flight. Otherwise a late next-page reply could append to the fresh result.

For paging, INDEX is probably advanced by COUNT before fetchData(true) is called on scroll. None of the failure paths undo that. These are the offline branch that falls back to loadDataFromCacheIfRequired, postFail, and the other failure callback that also loads from the cache. The next scroll therefore asks for the page after the one that was missed. When isHasMoreCall is true, I'll subtract COUNT in each of those three places. First-page loads keep INDEX at 0 and are left alone. I prefer this to moving the increment into the success path, because I don't know every place that reads INDEX while a request is running.

Tests should cover these cases. Leaving the page during the typing delay must not crash. Clearing the list must empty the screen. A search typed during a next-page load must still run. After a next-page failure, or while offline, the next scroll must request the same offset again.